The form data-access class has fallen out of step with the classes it calls. Several of its calls use older names for methods and setters on the field-spec store, the entity store, the linked-form and child-record DAOs, the clean-up event model, the activity-spec DAO and the form spec model. Those classes have already been renamed across the project. Until the calls match, the class won't build. We need it to compile against the current APIs with no change in behaviour. That means the same filter queries, the same cascading form deletion, the same clean-up audit record and the same pending-form counts.

This class still calls its collaborators by names they no longer have. buildFieldQuery gets a FieldSpecStore2 instance and resolves a list's remote id through findRemoteId on the entity store. deleteFormRecord checks for references with FormReferenceDao.findByFormId. It then clears children through deleteByFormId on FieldsDao, FormFileDao and SectionFieldDao, and fills a CleanUpEvent through setType, setLocalId, setRemoteId and setDetails. The visibility check builds its id list with buildFormSpecIdList. The form spec listing stores its count through setDirtyFormCount. The neighbouring work code has been moved to its new names in the same way, so the cause here is the same: the API was renamed and the caller was not updated. No logic is at fault.

The fix is to point each call at the current name: FieldSpecStore, getRemoteId, LinkedFormDao.getLinkedFormId, deleteFieldsForForm, deleteFormFileForForm, deleteByForm, getFormSpecIds and setPendingCount. The clean-up event maps setType to setEventName, the local and remote ids to setEventLocalId and setEventRemoteId, and setDetails to setComment. I could add old-name alias methods on each collaborator instead, but that keeps two names alive for every call. Updating the caller is the smaller and clearer change. I'll keep the local variable name fieldSpecStore2 so the rest of buildFieldQuery stays as it is, even though the name now looks odd.

Semantics need checking where a rename might hide a different contract. getLinkedFormId(id) != null must mean "this local form is still referenced", just as findByFormId did. Otherwise deleteFormRecord would either drop forms that are in use or never delete anything. I still need to confirm it takes the local form id. I also need to confirm that FieldSpecStore offers every method buildFieldQuery calls later on the field-spec store, and that getRemoteId returns null for an unknown local id, because the caller only acts when fkListId != null. getFormSpecIds must still return an empty string when nothing is visible, since the check returns true on isEmpty.

Several lines stay exactly as they are. SectionFileDao.deleteByFormId and LocationsDao.deleteByFormId keep their names. So do deleteReferencedForm, the delete on the "forms" table and the guard that records the clean-up event only when rows were deleted and details is not empty. The "Form Deletion" text and the parse that swallows NumberFormatException also stay. Only the names on the other side of each call change.

Other callers of the old names elsewhere in the project probably need the same sweep. I'll search for the old method and setter names rather than trust the compiler alone, because an overload with a similar signature could bind quietly.

Tests should pin the behaviour down. With checkReferences true and a linked form present, deleteFormRecord returns early and leaves the row in place. Without a reference, it removes the form and its fields, files, section fields, section files and locations. It writes one clean-up event whose name, local id, remote id and comment match the inputs, and it writes no event when details is empty. buildFieldQuery with a non-numeric filter value must not throw and must skip the list filter. In the form spec listing, each spec's pending count must equal countDirtyForms for its id.